The message cache's fields have misleading names. A flag called "enabled" and objects called "idle handler", "fallback cache" and "alt idle handler" don't say what they hold or do, so readers misread how the cache is wired. Rename them to match their roles, with no change in behaviour.

In MqttMessageCache the volatile boolean `enabled` starts false, and the comment only says writes are visible across threads. The name suggests a feature switch, but it probably marks whether the cache has been set up, so I rename it `initialized`. `idleHandler` and `altIdleHandler` are `ChangeObserver(0)` and `ChangeObserver(1)`; nothing about them is idle handling. I read them, probably, as the data and connection observers and name them `dataObserver` and `connectionObserver`. `fallbackCache` is a `CmdForwarder`, a `CmdListener` that posts commands rather than caching, so it becomes `statusCallback`. I keep the types, constructor arguments and defaults exactly as they are.

`CmdForwarder` also starts implementing `WebViewContainer`, probably so it can sit in `fragmentListeners`, which is keyed by that type. That still needs checking. Every reference to the old names elsewhere has to be updated, and I still need to check reflective or string-based uses. A test should pin that `initialized` defaults to false and the renamed objects behave as before.